Importing a plain-text book with one very long chapter can put a huge block of text on a single page. That is slow and hard to read. Such chapters should be split into numbered pieces that break at sentence punctuation and lose no text. A test should hold this in place.

Nothing in this test class checks what happens when one chapter is far longer than the rest. The existing tests go through importBook and then read chapters from the ChapterAnalyzer with getChapters and getChapterText. The import path probably already splits long chapters, since only this test file is touched, so what is missing is a guard on that behaviour. I build the input the same way the other tests do: I write a file into the public Downloads directory. It has a "第一章 长路" heading and one Chinese sentence repeated until the text reaches 25000 characters. Each sentence ends in a full-width comma or full stop and a newline, so there are plenty of natural break points. The method name mentions 21000 characters, but the loop bound is what sets the real size.

The test has to pin down four things. No piece may be longer than 3600 characters. The first piece is titled "第一章 长路 (1)". The split gives exactly 8 pieces. Joining every piece's text gives back the written file exactly, heading line included, so nothing is dropped or duplicated where the pieces meet.